In the search staff list, rows whose book_from is "1" get a highlight background and a white arrow. Scrolling causes other rows to show up highlighted too, with the white arrow, even when they are not "1". This happens because list rows are reused. Each row should show the highlight and white arrow only when its own book_from is "1". Every other row should keep its normal layout background and arrow as the layout defines them.

In getView, the adapter sets the highlight color on mSearchStaffLayout and swaps ivDetail to icon_arrow_white when model.getBook_from() equals "1". Nothing runs for any other value. The list recycles convertView and ViewHolder, so a row view that once showed a "1" item keeps the highlight and white arrow when it is rebound to an ordinary item. That explains the stray highlighted rows. The fix is an else branch that puts the row back to its normal look.

The normal look is whatever the item layout XML sets, and I don't want to copy those values into code. A hardcoded color or arrow resource would silently drift if someone edits the layout. So I capture mSearchStaffLayout.getBackground() and ivDetail.getDrawable() in the ViewHolder constructor, while the view is fresh from inflation, and restore them in the else branch. The background may be a selector or null, so I restore it with setBackgroundDrawable rather than setBackgroundColor. That handles null too. For the highlight I build a new ColorDrawable with the same color and set it the same way. setBackgroundColor could change the drawable I saved, if the default background turns out to be a ColorDrawable it would mutate. A new ColorDrawable keeps the saved default intact.

The existing comment says equals throws when getBook_from is null, and this change leaves that alone. A test should bind a "1" item and then a non-"1" item to the same convertView. It should check that the second bind brings back the original background and arrow drawables. It should also check that a "1" item still gets the highlight color and the white arrow.